The app decodes photo files at full resolution everywhere it shows them: album covers, list rows, previews, notebook images and the image viewer. With large camera photos this uses a lot of memory and can run out. Images should be loaded at a reduced size suited to display.

In the album list adapter, the cover is decoded with BitmapFactory.decodeFile on the image path the first time it is bound. The result is cached on the Image, so later binds reuse that full-size bitmap. The same raw decodeFile call appears in the grid adapter, the Rizi and Xiaoji fragments, ChangwenFragment, CreatePhotoActivity, PhotoDetailsActivity and ImageViewsActivity. Several of these decode every image up front, so memory grows with the photo count. The fix belongs in one place: a shared sampled decode in FileUtil that every caller uses instead of BitmapFactory.

I prefer that helper to per-site BitmapFactory.Options. Callers keep their null-handling, because a missing file should still come back as null. Each file then only swaps the import and the call. A test should check that a large image decodes smaller than its source, and that a bad path still returns null.